AbsActivity exposes the same activity under four fields (activity, context, mActivity, mContext) and runs several lifecycle hooks that do the same job under different names. Subclasses pick among them inconsistently. Activities should share one field name and one set of hooks, so the base class stays small.

Right now AbsActivity assigns this to activity, context, mActivity and mContext in onCreate, before initViews and initData run. onCreate then calls initViews, initView, initData and loadContent in that order. The class also has getLayoutId delegating to getLayoutResId, and pass-through methods such as showFragment and setSwipeBackEnabled. Subclasses use these names arbitrarily. DiscoverMoreActivity builds its CommonNavigator and SimplePagerTitleView from mContext, other activities use appActivity, and so on. I'm dropping the m-prefixed aliases, initView and loadContent, the getLayoutResId path and the pass-throughs. I'm keeping activity, context, initViews and initData.

Once the aliases go, every subclass that references mContext or mActivity has to switch to activity, including DiscoverMoreActivity's two uses. The same goes for renaming overrides of initView to initViews and moving loadContent bodies into existing hooks. Every subclass also needs to implement the now-abstract getLayoutId. I still need to check the rest of the project for these names. The object passed in is unchanged, so the indicator should behave the same. A test should confirm that the title views and navigator still render and switch tabs, and that each hook still runs once and in the old relative order.